The missed-order manager has to keep working now that the reporting helpers are being reorganised. The helper that attaches device identifiers and the helper that sends a parameter report now live on different classes, and the report call takes a plain string instead of an array. Separately, other code needs a way to mark one transaction number as pending without replacing the whole pending list, so that an order started elsewhere is still followed up if it is missed.

Today `MissOrderManager` uses `StatReporter.addDeviceIds` to fill the parameter map before both the trans-number query and `requestMissedOrders`. After parsing orders it calls `ReportParams.report(context, key, new String[]{...})`. The reporting classes are being reshuffled so that `StatReporter` no longer delegates cookie clearing to `ReportParams`. In the new split, device-id filling belongs on `ReportParams` and the parameter report goes through `StatReporter.reportParams`, which takes a single string. So I swap the two call sites and pass `productIdsBuilder.toString()` directly, with no one-element array. The decoded keys and the order of work stay as they are: report, then `setPendingTransNos(transNos)`, then `handler.process(orders)`. I should check `reportParams` for any difference in how it treats an empty product-id string compared with the old array form.

For the pending list, the only way in today is `setPendingTransNos`, which takes a whole list and guards against null. Replacing the list to add one entry would drop whatever is already queued, so I want a small method that appends one trans number to `pendingTransNos`. It won't filter nulls or duplicates. I need to check whether the join step copes with a null entry, and whether callers can add the same number twice. A test should show that an appended number is part of the joined trans numbers sent in the next query, that entries already pending survive the append, and that the missed-order success path still reports the product ids and hands the orders to the handler.